When the connection thread is forced to disconnect, it returns early. Any messages or callbacks still queued on the connection's handler are left behind and can still run after the link is marked not connected. The connection state flags are also set from other threads without being reliably seen by the thread that reads them. Disconnecting should leave no stale handler work, and state changes should be visible across threads.

In the forced-disconnect branch, the connection thread calls AppState.connect.jDisconnect() and sets connectionStatus to isNotConnected. If callbacks and a non-negative idDev are present, it also asks the main activity to close the cloud tunnel. Then it returns. A comment there admits the early return skips the final removeCallbacksAndMessages. So pending posts on AppState.connect.handler survive and may run against a connection that is already closed. The fix I want is to clear that handler with removeCallbacksAndMessages(null) right before the return. That matches the cleanup the normal exit path probably does. I'd rather not restructure the loop to fall through to that shared cleanup, because the early return may be there to skip other end-of-thread work. I still need to check whether handler can be null at that point.

The same flow has a visibility gap. connected, connectionStatus and threadReady are written through setters, most likely from another thread, and polled by the connection thread. Without volatile, those writes may never be seen. Marking all three volatile is enough, since each is a single independent read or write. A test should force a disconnect with a message still queued and assert that it never runs.